The order-status shortcuts on the private-guide main screen (obligation, processing, to be completed, refund, see all) and the publish button call the throttled-click helper with an argument name it does not accept, so the screen does not build. Several other screens and dialogs have the same problem under different names. These call sites should agree with the helper so the project compiles again. Each button should behave as before: one tap opens its screen, with the same "status" extra and the 500 ms guard against double taps.

Each of the six listeners here passes its lambda as `onClick = { ... }` and then 500L by position. The helper's `setThrottledClickListener` extension names its parameters `action` and `interval`, so `onClick` matches nothing. Other call sites drifted the same way, with names like `delayTime`, `duration`, `clickAction` and `throttleTime`. The helper's parameter names are the fixed point, so every caller gets fixed, not just this screen.

I could add an overload that accepts `onClick` and forward it. That would make one more name to remember and invite further drift, so I'm renaming the argument to `action` at each call. The 500L can stay positional: `action` is the first parameter, so a named first argument followed by a positional second one resolves cleanly. The lambdas end in `startActivity`, so they return Unit. The helper file is also gaining `() -> Any?` variants under the same name, so overload resolution for these Unit lambdas probably needs a look to be sure it is not ambiguous. The intents, targets and status values ("0" to "3", and "" for see all) stay as they are.

One behaviour is easy to miss. `throttleClick` compares against a file-level timestamp with a strict greater-than. All throttled views therefore share one window, and a second tap exactly 500 ms later is dropped. Beyond a clean compile, a test should check three things: a quick double tap on one entry starts `GuideServiceListActivity` only once, each entry still sends its own status, and the publish button still opens `GuideServicePublishActivity`.